In the product snapshot tip cell, the dark grey coloring of the trailing text covers the wrong number of characters whenever the two highlighted pieces differ in length. Only the final segment should get that color, so the tip reads as intended.

The tip text in `str` is colored in two places on the spannable `sp`. The leading `key.length()` characters get the red accent `#f43142`. Then a dark grey `#333333` span is meant to cover the trailing segment, which is `key2`. That second span starts at `str.length()-key.length()`, so it measures the tail by the wrong string. If `key2` is longer than `key`, part of it stays uncolored. If it is shorter, the grey spreads back into the text before it.

The fix is to compute the start from `key2.length()` and keep the end at `str.length()`. This is probably correct because `str` likely ends with `key2`, though I should check how `str` is built. If `key2` is ever longer than `str`, the start goes negative and `setSpan` throws, but that can't happen if `str` really ends with `key2`. A test should check that the grey span's start equals `str.length()-key2.length()` when `key` and `key2` differ in length.